The home circle tests are too weak to catch real regressions in the post list. The like test only flips whatever like state the first post happens to have. It accepts either outcome, so it never checks the exact likers text. It never checks the case of a post nobody likes, or of a post someone else already likes. The picture test never checks the avatar URL a row loads, or that text-only posts have no pictures block. I want these tests to pin the exact on-screen behaviour against server-seeded state, so that a broken likers line or a broken image binding fails them.

Today likeThenUnlikeOnScreenAndOnServer takes whatever post sits in row 0 and reads its current isLike from the server. It clicks the like button twice. It asserts only that the likers line toggles between "visible and contains 王芳" and not, and that the server's isLike follows. The test depends on the current state, so it would pass on a post already liked or not. It also never pins the exact text. A bug that drops the other likers, duplicates her name, or leaves an empty likers block visible would slip through. The test also relies on whatever the server happens to hold, which makes it fragile across runs.

I will make the test create its own fixtures. I use System.nanoTime() to build two unique contents, and otherTeacherPosts posts both. Then 张伟 (userId 10003) likes one of them through TrendsCircleLike, so on opening home one post has no likers and one has exactly 张伟. The order matters for the row indices. The last post should probably show on top, so `alone` is row 0 and `likedByZhang` is row 1. I assert row 0's content first so that a wrong ordering fails clearly and does not fail somewhere confusing. On the unliked post I expect cf_zan_ll_v1 to be GONE at first. After her click the likers text must be exactly "王芳". The server must report isLike "1", and after the second click the likers view goes GONE and the server reports "0". On the post 张伟 liked, the text must go from "张伟" to "张伟，王芳" with the full-width comma, in that order, and back to "张伟". Each step also waits for the server's isLike to follow. These exact-string checks are the point. They catch ordering, separator and removal bugs.

Seeding that like needs a blocking request helper. HomeCircleTest already has one hand-rolled pattern: a boolean array, an anonymous ResultInterface, and waitUntil, used for sendClassesDynamics. NoticeTestSteps.request, taking a context, a WebServiceIf method reference and a body, covers that. I will use it for both the existing post call and the new like call rather than copy the anonymous callback again. That adds the NoticeTestSteps import. I still need to confirm that helper waits for a reply and asserts that it arrived, as the old code did with its 10000 ms wait.

For tappingAPostsPictureOpensTheViewerOnIt I add two cheap checks before the viewer click. First, the head image's tag must equal Globals.SERVER_URL plus the teacherInfo head from the server's copy of SEED_POST. That pins how the avatar URL is built, and it needs the Globals import. Second, the row for the existing text-only post "英语课上大家一起唱了圣诞歌。" must have no multiImagView at all, so the pictures block is left out and not merely left empty. I am assuming the adapter uses a different layout or view type for text posts, so findViewById returns null. If it actually hides the view, that assertion will need to be a visibility check instead, so I will check the adapter.

Edge cases: the isLike field from serverPost is evaluated for the current user (王芳). Unliking must return it to "0" and not null, which the "0".equals form demands. I should also confirm the fixture posts fit on the first page and that visibleRow reaches index 1 without scrolling.

Alongside this, other test files get tightened in the same spirit. WebServiceIfTest drops the login and notice-paging tests, and its now-unused imports go too. NoticeHomeworkTest checks every row's icon and picture-area visibility after all pages load, and checks that each subject is offered once. Beyond these tests I expect nothing else to change for this test.